When a user leaves a screen while its network request is still running, the app can misbehave. Examples are saving a profile change, paying a bill, buying a PIN, topping up credit, registering or logging in. The tests never cover this. Each flow should be checked so that finishing the request after the screen has gone does not crash or try to show UI on a dead activity.

The profile test currently ends after checking that the saved profile (first name, last name, gender, email, location) round-trips. Nothing checks what happens if the user taps the change button and the activity is destroyed before the web call returns. The request probably runs in an AsyncTask whose completion shows a toast or dialog or starts another activity. That is likely to break on a finished activity. The same gap exists across the other flows, so I'm adding the same shape of check to each test class.

In this test I build a fresh ProfileChangeActivity with Robolectric.buildActivity, reusing edit.getIntent() so it gets the same extras. I call setup(), click R.id.btnChange and hand the controller to leaveMidRequest. I use a separate controller rather than the start() helper because I need to destroy the activity myself. leaveMidRequest probably lives in AppTest and still needs writing or a look. It should destroy the activity, let the pending request finish, and assert that no crash and no stray UI follow.